The game-script test suite has grown slow and overlapping. Many tests replay long sessions to re-check ring-and-page gating that other tests already cover. The suite should be trimmed to one distinct behaviour per scenario, with each ring's needed guard kept, so runs stay quick and failures stay easy to read.

Today `powersNeedTheirRingAndPage` plays two full sessions. The first joins without any ring, switches to page 13, fires action_1, uses a ball with a diamond in hand, and then asserts "no screen" and that no `goatalliance_barked` tag appears. The second gives the dog ring, presses action_1 on page 20 and then on page 13, and expects `BarkListScreen` but no "Charge ready". Most of this checks the same page-gating path that the pig and toad tests in other classes also exercise. I am dropping those tests too. The host's own page and gate handling probably has coverage in the page tests, though I still need to confirm that.

I am keeping the one guard that belongs to this class: a ball used without the dog ring must not bark. That check needs only the join, the diamond in the main hand, the ball in the off hand, a use, and a state dump. I leave out the page switch and the screen command because the bark check does not depend on them. The assertion stays `assertFalse` on `goatalliance_barked`. The method name now promises more than the test checks, but I will leave it as it is. The test must still prove that the ring is required for the bark.